The shared progress-overlay binding is currently typed as VisibilityToggleBinding2. That name says nothing about what the binding is, and the trailing "2" implies a sibling type. Every binding that includes the overlay should refer to it by a name matching the progress-overlay layout it binds, so the code is easier to read and navigate.

Today the abstract base for the included overlay is VisibilityToggleBinding2. It is a ViewDataBinding with a visible flag and an abstract setVisible. DeviceListBinding and its subclass DeviceConnectedBinding use it, and so do ButtonListBinding and ActionListBinding, ProgressListBinding and OverlayListBinding, and ProfileFormBinding and MyAccountDataBinding. Each uses it as a field type, a constructor parameter, or a cast inside onFieldChange and the onChangeProgressOverlay or onChangeProgressBinding helpers. I rename the class to LayoutProgressOverlayBinding, which probably matches the convention for a binding named after its layout. I could add an alias subclass or keep the old name, but a real rename leaves one name and no dead type.

Nothing about behaviour changes. Local field id 0 still routes to the overlay handler, and the dirty-flag logic stays as it is. The risk is that some reference gets missed. Casts such as (VisibilityToggleBinding2) bindings[3] in the private constructors only fail at runtime if the concrete class doesn't extend the renamed base, so I need to check the concrete overlay binding's superclass too. The check that matters is a full compile, plus inflating one list layout to confirm the cast of the included binding succeeds.